The order list's load-more logic in MyOrderFragment calls unclear single-letter methods on its LinearLayoutManager. That makes the pagination check hard to read or verify. It should use the layout manager's standard, named calls, so that more orders still load as the user nears the end of the list.

In the scroll listener, pastVisibleItems is `p()` on linearLayoutManager (or 0) plus a lookahead of 3. It is compared with `F()` on the layout manager, recast as LinearLayoutManager and named visibleItemCount (or 0). If it is larger, and no load is running and hasMorePages() is true, refetchOrders() runs. From how they are used, `p()` means the last visible position and `F()` means the item count. So I switch them to findLastVisibleItemPosition() and itemCount. I keep the +3 lookahead, the `?: 0` fallbacks, and the loading and more-pages guards as they are. I also leave the misleading visibleItemCount name alone so the change stays small. FWHomeFragment's scroll and layout code gets the same renaming to named RecyclerView calls.

Edge cases: with a null layout manager both sides fall back to 0, so 3 > 0 and a fetch can start if the guards allow it. On an empty list, findLastVisibleItemPosition() probably returns -1, which still gives 2 > 0. A test should check three things. Scrolling to within three items of the end calls refetchOrders() once. Nothing is fetched while loading. Nothing is fetched once there are no more pages.